The NPC update handling for flag bit 2 (the spot animation update) writes into actor fields named targetIndex, healthBarY, soundRange, orientation and pathLength. These names have nothing to do with what the fields hold. The spot animation state should be readable under accurate names so the update and playback logic can be followed and checked.

When mask bit 2 is set, the decoder reads an id into targetIndex and reads an int. It puts the high 16 bits into healthBarY and the low 16 bits plus client.cycle into soundRange, and zeroes orientation and pathLength. If the start lies in the future it sets orientation to -1, and it maps 65535 to -1. The existing comment and the movement code make the real meaning clear. The id is a SpotAnimDefs key. The first field after it is a height, the second a start cycle, the third a frame index, and the fourth a per-frame tick counter. The misleading names come from the field names alone, so I'll rename them to spotAnimation, spotAnimationHeight, spotAnimationCycle, spotAnimationFrame and spotAnimationFrameCycle.

I'm renaming rather than adding new fields beside the old ones, because the old names are reused for nothing else here. Behaviour must stay the same: same reads, same arithmetic, the same -1 frame for a delayed start, and the same 65535 sentinel. The actor class, the bounds-reset and spot-effect code in ActorMovement, and the tests all need the new names. The NPC test should keep pinning id 9, height 60, cycle 105 and frame -1.